DocumentActivity, like the other activities, casts the results of findViewById to their view types, for example (WebView) and (Toolbar). These casts are redundant and the IDE flags them. The goal is to clear the warnings and make the setup code easier to read, without changing behavior.

In onCreate, DocumentActivity looks up the WebView, the Toolbar and the FloatingActionButton, and it casts each result explicitly. findViewById is probably generic on the API and support level this project targets, so the cast does nothing. The compiler infers the type from the field or local variable being assigned. I'm dropping the three casts and leaving the surrounding calls alone: the WebView settings, the DocumentWebViewClient, setSupportActionBar and fab.hide(). I'm doing a plain deletion rather than switching to view binding, because that would mean layout and build changes for what is only a lint cleanup.

The same cleanup applies to MainActivity, PhotoActivity, DocumentsActivity and PhotosActivity, so I'll update them all together. That includes the TouchImageView field, where the inferred type has to match the declared field type. No edge cases arise, because a wrong ID type would already fail at runtime in either form. A test only needs to confirm that the project compiles and that the activity still opens and loads its document as before.